The opener admin settings screen no longer builds because it still reads the opener and the PIN from the shared admin settings view model through accessors that the view model no longer has. It needs to use the view model's current names so it builds and receives both values again.

Today, while setting up its view, the fragment observes the view model's opener LiveData and passes each emitted device to setOpener. It reads the PIN once into pinCode and never refreshes it. The shared view model has renamed these members. The configuration settings fragment already observes getAuthorization and reads getSecurityPin from what is probably the same activity view model. So the fix is to switch this fragment to getAuthorization and getSecurityPin and leave the observer wiring and the one-time PIN read alone. I could add old-name aliases to the view model, but that would leave two names for the same thing, so I would rather update the caller.

I still need to check that getSecurityPin returns the type pinCode is declared with. The other fragment stores it in an int. The comment saying everything that uses opener assumes a device has already arrived still applies, because the delivery path does not change. A test should confirm two things: that an authorization emitted by the view model reaches setOpener, and that pinCode equals the view model's security PIN.